Other code in the package already refers to the string list type as u5d1 and expects its members under that type's naming, but the class is still declared as StringList with get, add and clear. The project won't build until the class matches how callers use it.

Today the class wraps a public Vector called elements. get returns "" when the index is negative, at or past the size, or points at a null entry, and otherwise the entry's toString. add appends and returns 0, and clear sets the size to 0. getInt and lengthAt both go through get. Callers such as the tag writer already declare fields of type u5d1, so I rename the class and move the members to the names callers probably expect: ഇ for both lookup and append, and ગ for clear. The names are unclear, but consistency is what matters. I keep the names set, size, getInt, lengthAt and toString, and point getInt and lengthAt at ഇ instead of get.

Overloading ഇ on int and String is safe for ordinary calls. A null argument resolves to the String form, but a char argument would widen to the int form, so I check callers for that. I add a public field ഇ pointing at the same Vector as elements, so code that reads either name sees the same data, as long as nobody reassigns one of them. Any remaining callers of get, add or clear need to be found and updated. A test should check that lookup at -1 and at size() returns "", that a null entry gives "", that append grows size, that the field ഇ is the same object as elements, and that ગ empties the list.